When a pie chart overrides the colour of only some points, an override for a later point is ignored. For example, with two slices where only the second point is given blue, the second slice is not drawn blue. Every per-point colour set in the chart should appear on its slice, whatever its index and however few points are overridden.

In the slice-drawing loop of CycleView, the per-slice fill is looked up only when `slices != null && i < slices.size()`. The lookup itself goes through `getCycleData().findSlice(i)`, which probably matches on each ShapeProps' own point index rather than on its position in the list. The slices list holds only the overridden points, so its size is the number of overrides, not the number of slices. With a single override for point 1, the size is 1 and slice 1 fails the bound check. It then falls back to the colour scheme or the default paint, even though a matching entry exists.

The bound check is the wrong guard, so I will drop it and keep only the null check on the list. `findSlice` already returns null when no entry matches, and the existing `sp != null` branch handles that. Points with no override still get the scheme fill, and a list with entries for every point behaves as before. Re-indexing the list or padding it to full length would fight the sparse model that `findSlice` implies.

The test should build two equal values with a ShapeProps for point 1 only, set to blue. It then draws the chart onto a one-inch white bitmap and checks a pixel left of centre, inside the half the second slice fills, for Color.BLUE.